The MasterPass card wrappers (delete, register, link, update user, get cards) are written against opaque single-letter types in `h1.a`, with methods named `a` and `b`. Nobody reading them can tell which call reports success and which reports failure. They should use RxJava's public Single subscribe and emitter types, with readable method names, and behave exactly as they do now.

`DeleteCardObservable` implements `y<Boolean>` and overrides `a(emitter: w<Boolean>)`. Inside it, it calls `client.services.deleteCard` with the literal "123123" and a `DeleteCardCallback`. Both error paths call `emitter.a(ApiErrorState(...))`, using the description and code from `InternalError` or `ServiceError`. `onSuccess` calls `emitter.b(true)` and ignores the nullable result. The interface matches RxJava's `SingleOnSubscribe` and `SingleEmitter`: `a` on the source is `subscribe`, `a` on the emitter is `onError`, and `b` is `onSuccess`. So I am replacing the `h1.a` imports with `io.reactivex.SingleEmitter` and `io.reactivex.SingleOnSubscribe` and renaming each call. I am not changing any logic. A typealias or wrapper over the cryptic names would still leave `a` versus `b` unreadable, so the public types are the better fix.

The register, link, update-user and get-cards wrappers need the same treatment. Their special cases must carry over unchanged: "1078" maps to `EmptyStateException`, `BankValidationException` is true only for "5001", and update-user sends `UnsupportedStateException` from `onVerifyUser`. Whatever code passes these objects into `Single.create` probably needs a look too. The KDoc still says "sends true to b". That should probably be reworded to the new method names.

A test should capture the listener and check that `onSuccess(null)` emits true, and that each error callback emits an `ApiErrorState` carrying the right description and code.